The dictionary screen crashes when a word's entry contains a word-forms field whose data array is empty. When one of these forms sections is present but lists nothing, building the display text throws a StringIndexOutOfBoundsException, and the lookup fails instead of showing the definition. Please make the dictionary handle an empty forms list cleanly, so the rest of the entry still renders and the app doesn't crash on valid but sparse responses. This matters because users see a crash on ordinary lookups whenever the service returns an empty form list.

In Dictionary, each forms section works the same way. It loops over dataArray, appending every optString value followed by a "/" into a StringBuilder called forms. It then appends forms.substring(0, forms.length() - 1) to stringBuilder so the trailing slash is dropped, and adds "<br>". When dataArray has zero elements, forms stays empty and the end index becomes -1, so substring throws. The same pattern is copied into seven separate blocks, and any of them can hit this.

The smallest fix is to clamp the end index with Math.max(forms.length() - 1, 0). An empty builder then gives an empty string, and a non-empty one still loses exactly its trailing slash, so output for normal data stays the same. I considered two alternatives. One is joining with a separator so there is no trailing slash to strip, which is cleaner. The other is skipping the section when the array is empty. Both change more structure across seven near-identical blocks, and the second also drops the "<br>", which alters layout. For now I keep the behaviour and only remove the crash, applying the identical change in all seven places so none is missed. With the clamp, an empty array still produces whatever precedes the loop in that block, an empty value, and a "<br>". That is slightly odd but harmless. A later refactor into one helper would remove the duplication.

Tests should cover these cases:
- An empty array in any forms field yields no exception and an empty value followed by "<br>".
- A single-element array yields the element with no slash.
- Multiple elements are joined by "/" with no trailing slash.
- Elements that optString turns into "" still just produce consecutive slashes, exactly as they do now.